The listener field in the ListIntLessons fragment is misspelled as "mCommChListner", and so is the comment that explains it. The misspelling makes the code harder to search and read. I want the field and its comment spelled correctly as "listener" everywhere they appear, and nothing about the fragment's behavior should change.

The fragment keeps a reference to its host activity in a field typed as CommunicationChannel, named mCommChListner. onAttach casts the activity into that field, or throws ClassCastException if the activity does not implement the interface. sendMessage forwards messages through it by calling setCommunication. The comment in onAttach repeats the same misspelling. The fix is a plain rename to mCommChListener, applied to the declaration, the assignment, the call in sendMessage, and the comment, so they all stay consistent.

The field has package-private access, not private. That means other classes in the same package could be reading it, and I still need to search the project for any reference to the old name and update it too. Otherwise the build will break. Since no logic changes, the test only needs to confirm two things: a message sent after attaching still reaches the host's setCommunication, and attaching to a non-implementing activity still throws.